The cookie bridge between the HTTP client's cookie jar and the WebView CookieManager is built on an in-house HTTP layer: its Cookie, CookieJar and HttpUrl come from the `http` package, and cookie parsing goes through a helper in `payment.AppUtils`. The app is moving its networking onto OkHttp, so this class has to implement OkHttp's CookieJar and work with OkHttp's Cookie and HttpUrl. Cookies must keep flowing between network requests and WebViews exactly as they do today, with nothing dropped or altered in the move.

Right now CookieJarImpl reads cookie and URL data straight from public fields: `cookie.secure`, `cookie.domain` and `cookie.path` when it builds the URL in setCookieWithRetry, and `url.url` when it asks the WebView CookieManager for a URL's cookie header. It turns each name/value pair from that header back into a Cookie with `AppUtils.parseSetCookie(url, name + '=' + value)` and skips any pair that comes back null. It also reads `Cookie.DATE_PATTERN` into a local variable that nothing ever uses.

OkHttp's Cookie and HttpUrl expose this data through accessor methods, not fields. So I switch to `secure()`, `domain()` and `path()`, and use `url.toString()` for the URL string. I hope toString gives the same full URL that `url.url` gave, but that is an assumption worth confirming. Cookie parsing moves to `Cookie.parse(url, header)`, which also returns null when it rejects a pair, so the existing null check still filters out bad pairs. I drop the parse helper and leave the dead DATE_PATTERN read behind instead of porting them, because OkHttp's parser already does this job and keeping a separate path would risk the two disagreeing.

Other places must switch at the same time: the callback class in this package imports Cookie, and the API client takes the HTTP client as a parameter. Every caller that builds one of these or passes cookies probably also needs moving to okhttp3 types. I also need to check whether anything else still calls `AppUtils.parseSetCookie`. A test should put cookies into a fake CookieManager and check what comes back for a request URL, including a pair that fails to parse and gets skipped. It should also check that saving a secure cookie targets the https scheme with the right domain and path.